When connectivity returns and the home screen has no subjects, the live classes list is supposed to refresh too. The call that should do this does not match the name of the existing refresh function. The observer should trigger that refresh.

In observeConnectivity, the isOnline observer checks whether the device is online and uiStateFlow's subjects are empty. If liveClasses is also empty, it launches a refresh of live classes for the selected grade. Then it refreshes subjects and submits ConnectivityChanged. The live-classes call uses refreshLiveClassesList. The function it means to reach is, I believe, spelled refreshLiveCLassesList, with a capital second L. So the call probably does not resolve, and the live-classes refresh never happens.

I could rename the declaration to the cleaner spelling. That would touch another file and every other caller, so I only align this call with the existing name. I still need to check that refreshLiveCLassesList takes the grade argument the same way. The subjects call and the ConnectivityChanged submission stay as they are. A test should move isOnline to true while subjects and liveClasses are empty, then check that the live-classes refresh runs for the selected grade.